Presenter and adapter classes across the app carry odd fruit-style suffixes such as HomePresenterApple, IncomePresenterLemon and RankingListPresenterGrape. These names say nothing about what the classes do and make the code hard to search and read. They should have plain names, for example HomePresenter, and every fragment that uses them should keep working.

HomeFragment binds its presenter through @PresenterBinding(HomePresenterApple.class) and names the same class as the second type argument of BaseMvpFragment. The suffix adds no meaning. Other fragments have the same pattern: WithdrawFragment uses IncomePresenterLemon, DressUpShopFragment uses DressUpFragmentPresenterLychee and CarAdapterGoji, and the ranking fragments use RankingListPresenterGrape and RankingListAdapterLemon. I want to rename the classes themselves rather than add aliases or subclasses. Aliases would leave two names for the same class and keep the noise. In this fragment the class name appears in three places: the import, the annotation and the generic bound. All three have to change together, or the binding and the types will disagree.

The presenter class has to be renamed in its own package, and every other reference to it needs checking. That includes any reflective or string-based lookup that @PresenterBinding might depend on. Names that belong to resources, such as the layout item_car_select_goji, are not class names, so I leave them alone. The check is that the project builds and the home screen still gets its presenter bound when it is created.